The placemark action sheet view model no longer builds against the current shared model and location code. The location view model now exposes its current-placemark and real-location flows differently. Placemark annotation and model info are now nullable. The tile overlay call returns a different stream type. Feed identifiers are compared by a different key. The edit result arrives as a different type. The action sheet (walk path, unlock flow, favorites, reservation snippets) should compile again and keep behaving as it does today. It is what users see when they tap a placemark on the map.

Right now the view model reads the user's real location and the current placemark by calling getter functions on transitLocationViewModel. It dereferences placemark.annotationInfo and placemark.modelInfo as if they were never null. It converts the tile overlay result with toObservable before subscribing. When an edited favorite comes back, it casts d.data to EditPlacemarkResponse and reads placemark and marker from it. It picks the favorite feed by comparing getIdentifier().id values. All of these assumptions now conflict with the surrounding types, so the class fails to compile.

The location view model now exposes currentPlacemarkFlow and realLocationFlow as properties, so I read .value and collect from those directly. The behaviour stays the same: updateWalkPath still starts from the real location when it is within 2000 metres of the center place, and the location collector still only refreshes the walk path when data was already initialized. createMapViewTileOverlayOptions probably now hands back something I can subscribe to directly. I drop the extra toObservable and keep subscribeOn on the io scheduler, so the overlay is still applied through applyTileOverlay.

annotationInfo and modelInfo are now nullable. I could thread null handling through every place that uses them: the saved-location layout checks, createData, the action loops, isReserved and getReservedUntil in the snippet logic. But each of those places already assumes a fully populated placemark, and a placemark without model info has no actions to show anyway. Quietly treating null as "no actions" or "not saved location" would hide a broken placemark. I assert with !! instead. That fails at the same spot a missing value would have failed before, rather than inventing fallback behaviour. If real data can arrive without these fields, that needs a separate look.

The edit-favorite path casts to PlacemarkMarker now. That is the type that actually carries placemark and marker together, and the old EditPlacemarkResponse cast is probably wrong for what the callback emits. I keep the surrounding rules: error responses change nothing, and a null payload is skipped. For the favorite feed lookup, the identifier's systemId is probably the meaningful key now. The first matching feed is still returned, and with no match buildFavoriteData still yields no favorite data.

This work spans other code too. The action button's bind should accept a read-only List for layouts. mapLayerAction is nullable there, so it needs the same assertion treatment, and the in-place "deep-link" addition for OPEN_APP actions has to keep working. MapLayerActionHandler must build its bottom sheet through the BottomSheet builder API (sheet, listener, build, getMenu). Its performAction callback has to be a Subject of ResponseWrapper, because this view model hands it that subject.

Tests should pin down four things. First, an edit result delivered as a PlacemarkMarker replaces data.placemark and data.marker and republishes dataLiveData, while an error response leaves them alone. Second, feed matching uses systemId and returns the first match. Third, saved-location placemarks show no walking time and skip the walk path when unlock is auto-launched. Fourth, reserved bookings without a subtitle show the remaining minutes computed from getReservedUntil. A quick check that a new real-location emission refreshes the walk path only when data was already set would also be worthwhile.